On the game panel, the value next to the "Tiền:" (money) row is drawn from a generic `text` field on the shared resources object. That field is no longer where the player's balance lives, so the panel shows the wrong value or nothing. It should show the player's current balance.

In GamePanel's drawing code, the "Tiền:" label is followed one row down by a value drawn at x 47 from `GameCanvas.resources.text`. Other screens are moving off vaguely named fields to ones that say what they hold. PlayerListScreen now reads a `balanceText` from its entries, and FriendListScreen now uses `sinceText`, `kind`, `level` and `flag`. The resources object probably holds the formatted balance as `balanceText` now, so reading `text` points at the wrong thing. If `text` was renamed outright, the panel no longer builds.

The fix is to read `balanceText` at the same place. Position, row offset and anchor 6 stay as they are. I will check that `balanceText` is a String and is set before the panel first draws, because a null there would reach `drawNormalText`. I also need to check that no other reader of `resources.text` is still around. A test should check that the money row shows the player's current balance after it updates.